The slider-way run-time estimate is too short when a move is long enough to overlap the ramp-up and braking distances but too short to reach a cruising phase. Braking time is left out in that case. Estimated times there should include deceleration and agree with getSliderwayTimeB, so timing stays consistent.

The run-time calculation has three branches. If tempDistance alone exceeds highspeed, it uses highspeed / (speed / 2.0). If the ramp-up plus braking distances exceed highspeed, it falls into a middle branch. Otherwise it sums ramp-up, cruise at speed, and tempTime2. The middle branch adds tempTime to the leftover distance divided by full speed. That treats the tail as if it were covered at top speed with no deceleration, so these moves come out too short. The comment there admits the braking time is missing.

I'll use the same approach as getSliderwayTimeB. I take the overlap, tempDistance + tempDistance2 − highspeed. From it I derive the speed at which braking stops early, sqrt(overlap·2·a0·1000/31.25), truncated to int. The braking time from speed down to that value is (speed − that) · 31.25 / (a0·1000), added after tempTime. This keeps the constants and units consistent with the existing code, instead of bringing in a new symmetric-triangle model. I still need to check that getSliderwayTimeB actually uses these exact constants and this int truncation. At the edges, a zero overlap should give the full braking time, and the largest overlap should not push the end speed above speed. Tests should pin the middle branch against getSliderwayTimeB for the same inputs. They should also check continuity with the third branch at the boundary.